Fragments like EmptyStateFragment inflate their layouts using raw numeric resource IDs such as 2131492972. Nobody can tell which layout is meant, and any rebuild that renumbers resources silently breaks them. These calls should refer to resources by name so they are readable and survive regeneration.

Right now EmptyStateFragment.createBinding calls getLayoutInflater().inflate(2131492972, viewGroup, false) and wraps the result in an EmptyStateBinding around a RelativeLayout. The literal says nothing about which layout it is, and it only works while the generated R table keeps assigning that exact value. Sibling fragments have the same problem: ChoicePage, PopupFragment, TabBarFragment, FolderListFragment, TaskListFragment and ExtensionPopupFragment all inflate layouts by bare integers, and all but ChoicePage also look up child views by them. I am switching these to symbolic R references. This fragment uses R.layout.sheet_empty_state, which needs an import of com.zennodor.stay.R.

I could add local named constants instead, but that would still hardcode the values and still break on renumbering. The generated R fields are the right source. The main risk is mapping a literal to the wrong resource name. For each file I need to check that the named layout really has the view types the binding casts to, here a RelativeLayout root. A test should inflate each fragment's binding and confirm it completes without the cast failing or the missing-view NullPointerException.